On the earthquake detail screen, the range circles around the selected quake are drawn twice on the first load, and every refresh of nearby quakes stacks another set on top. The circles should appear exactly once, so the map stays readable and the overlay does not grow heavier each time the list reloads.

In the setup of the map, `markers.addRangeCircles(this, earthquake)` is called twice in a row, right after zooming and moving the camera, so two identical sets of circles are laid down. Later, when the nearby-earthquake result arrives, the code clears the markers, re-adds them from `result.data` without the current earthquake, and calls `addRangeCircles` again. Nothing clears the earlier circles there, so each load adds yet another copy.

I will drop the duplicate call during setup and call `markers.clearCircles()` just before re-adding the circles in the result callback. This mirrors how `clearMarkers` is already used in that callback. It seems cleaner than removing the callback's `addRangeCircles` altogether, because it keeps the circles correct even if something else cleared the map. `clearCircles` probably has to be added to the markers helper, tracking the circles that `addRangeCircles` creates; that still needs a look. A test should check that there is exactly one set of circles after the initial setup and after repeated result callbacks.